The settings screen keeps the camera open after it goes away, whether through rotation or because the system ends it. The camera should always be freed when the screen is destroyed. A camera that never opened should leave the video quality list empty rather than crashing the screen.

ConfigActivity holds a camera controller. Today that controller is only stopped and released through finishConfigs, which skips the work when controller is null. Nothing calls it when the activity is destroyed, so a rotation or a system teardown leaves the camera held. I am overriding onDestroy to call finishConfigs before super.onDestroy. This covers every way the screen can end without me having to trace each exit path. Because finishConfigs may now run twice, once on an explicit exit and again in onDestroy, I am nulling controller after release. The existing null check then makes the second call a no-op, and the doc comment needs to mention the already-released case.

The settings fragment reads controller.getCameraFeatures() unconditionally. That needs a null guard so a camera that failed to open leaves the quality list with no entries. While there, I am storing the camera id the list is built for so that profiles are read for that camera rather than always camera 0. A test should destroy the activity and check that the held controller rejects startPreview. It should also check that a subclass whose loadController returns null leaves preference_video_quality with null entries.